The app-instance singleton and the KeepCommand base class should read naturally from Kotlin: properties instead of getter calls, and commands typed by the view they act on. This presenter still uses the old call style and untyped commands, so it no longer compiles against them.

In NewDeviceNotificationPresenter, ShowUpdateAvailableNotify extends KeepCommand without a type argument, yet its invoke takes a NotificationMVPView. KeepCommand now carries the view type as a parameter, so the bare form no longer fits. The Sodium pipeline calls AppInstance.instance.isUIVisible() as a function in two places. It feeds the snapshot taken when a new device arrives, and it is also the source stream whose changes are merged and ORed. Once that accessor is a Kotlin property, both call sites have to read it as isUIVisible. The stream logic itself stays untouched.

I give the command KeepCommand<NotificationMVPView>, matching what the other presenters do with their own view types. Casting inside invoke would lose the compile-time check the parameter is there to give. The same sweep covers AppInstance.getInstance(), getAppServices() and UILOptions.getDefaultOptions() elsewhere. Because nothing should change in behaviour, a test should confirm that the notification still fires when the UI becomes visible or a new device arrives while it is visible.